Several handlers and adapter methods name an explicit parameter `it`, which reads like an implicit lambda argument and hides what the value is. In PayModeAdapter's click handling and similar callbacks, the parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `handleItemClick(position, it, model)` takes the clicked View as a named parameter called `it`. That parameter is then passed to `AutoTrackDispatcher.trackOnClick`, to `PayStatusLambda` on the polling path, and to `selectItem`. Inside a regular function, `it` looks like a lambda's implicit argument, so anyone reading the code has to check where it comes from. The same pattern shows up in the invoke overrides of function-type classes such as GoodsRepertoryObserver, GoodsCategoryHandler and TalreNexListHandler, so I'm renaming those together: repertory, category, cards, and view here.

This is a pure rename. The early return on reselecting the current position unless type is -1 stays, and so do the polling deferral and tracking on every path. Kotlin parameter names matter at call sites only when named arguments are used. This method is private, so only the callers inside the adapter are involved. For the public `invoke`, `postRepertory` and `handleCategory` methods, any named-argument callers probably need a look. No new tests are needed beyond confirming that existing click-tracking and selection behaviour still compiles and passes.